The view binding classes look up their child views through `R.ViewIds` and `com.biz.ludo.R.ResourceIds`. Those are not the standard Android resource id classes, so the bindings don't line up with the ids the layouts actually declare. Every binding should resolve its views through the standard `R.id` constants, the same as the rest of the app.

Right now `FragmentMainConvBinding.bind` walks a labeled `missingId` block. It stores each id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on null so the failure names that id. The toolbar and the clear-unread action read from `R.ViewIds`, and the recycler view reads from `com.biz.ludo.R.ResourceIds`. Those nested class names are unclear. Layout ids are normally generated under `R.id`, so these references probably don't match what the layouts define. The fix is to point each lookup at the nested `id` class of the same R class it already uses. I am not collapsing everything onto the app's R, because the recycler view's id deliberately comes from `com.biz.ludo.R`, and the comment says the layout must carry that id.

The same substitution is needed across the other bindings: auth phone area select, medal wall, gift wall rank, audio room list, and probably more. In those files, comments that mention `ResourceIds` or `ViewIds` should be updated to say `R.id`. Nothing else in the lookup order or the null/break handling changes. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing, say, `id_tb_action_clear_unread` gets an exception naming that id.